When password login can't download the encryption public key, or encryption of the password fails, the app quietly falls back to sending the plain password. Instead, the login attempt should stop and tell the user it failed so they can retry.

Right now the login flow downloads a DER public key to a cache file and encrypts the typed password with `CryptoUtils.encryptWithKey`. If the download fails, or the Base64 result is null, both paths call `loginWithPassword()`. That plain fallback is what I want to remove: the password should only ever go out encrypted. Retrying the download automatically is an option, but a clear failure that the user can retry is simpler and doesn't hide a broken key endpoint.

I'll route the null-encryption case through the callback's own `onFailure()`, so both failures share one exit. That exit dismisses `loadingDialog` and shows the toast "登录失败，请重试". The catch block after the encryption call still needs a look, since it may also fall back or leave the dialog open. I also need to confirm the callback runs on the main thread, because it now touches a dialog and a toast. `loginWithPassword` may end up unused. A test should check that a failed download and a null encryption result each dismiss the dialog, show the toast, and send no login request.